The picker popup's configuration is unreadable. It calls the wheel picker and its divider style through unclear single-letter methods and types such as `a_2`, `a`, `b`, `e` and `f`, so nobody can tell which call sets the colour, the offset or the selected item. I want this code to call the picker library by its real, descriptive API. It must behave exactly as it does today: the same red divider and text, the same text size and spacing, the same centring and default selection, and the same item returned on confirm.

Today the popup builds a picker of type `cn.qqtheme.framework.picker.a_2<T>` from the activity and `pickerData`. It styles a `WheelView.a_2` divider through overloaded calls, then sets text, offset, cycling, selection and gravity with more one-letter calls. It calls `d()` to get the view it adds to the container, and on confirm it passes `picker.a()` to `callback.onSuccess`. None of these names say what they do. The same kind of naming runs through the adapter and dialog code elsewhere, which is probably being moved to named library APIs at the same time, so those call sites need the same treatment.

The risk is in the overloads, because one name covers several unrelated settings. On the divider, `a(int)` sets the colour and `a(float)` sets the ratio, while `b(255)` sets the alpha and `b(1.0f)` sets the thickness. On the picker, `a(2f)` is the line-space multiplier, `a(boolean)` turns cycling on or off, `a(defaultValuePosition)` sets the selected index, and `a()` returns the selected item. I map each call by its argument type and keep its position in the sequence, so the divider config is still applied before the text settings. I also keep the branch on `pickerData.size() > 1` intact. More than one item gives offset 4 with cycling enabled. A single item gives offset 1 with cycling disabled, so a one-entry wheel does not loop on itself. `Gravity.CENTER` stays as it is. The content view is still fetched before `addView`, because the layout params are read afterwards.

A test should open the popup with several items and with a single item. It should check that the initial selection equals `defaultValuePosition` and that confirming hands back the item at that index. Ideally it also confirms that cycling is off only in the single-item case.